The empty modifier singleton, NoOpModifier.Instance, cannot be used where a TextResource is expected. Call sites such as canvas transforms need to pass it in and chain other modifiers onto it. It should be accepted there and should stay a neutral element when chained.

Today NoOpModifier implements only qs4. For that interface it behaves as an identity: predicates hold, folding returns the initial value, and d(other) simply returns other. The call site in ComposableLambdaContent passes NoOpModifier.Instance to canvas.transform and gets a TextResource back. I want the no-op to work as a TextResource in its own right. So I'll have it also implement TextResource and add the then(Object) that interface probably requires. then should keep the same identity meaning. If the argument is already a TextResource, return it unchanged. Otherwise wrap it in UiModifier.Chain, because then must return a TextResource and may receive arbitrary objects.

I'm not making then return this, since that would drop the other modifier. I also can't just return other, because it may not be a TextResource. A null argument falls into the wrap branch, so it's worth checking what Chain does with null. Other implementers of TextResource, and the TOP_CENTER alignment change at the call site, probably need a look. Tests should cover two things: then returns the same instance for a TextResource argument, and it wraps a non-TextResource argument in a Chain.